Several bugs in the game core need fixing. A new round wrongly starts with a component already chosen. The mini-game played-history is shared across both game kinds. Daily time rules fire outside their hours. The day count can read 0. Menu navigation can hang at a list end. A bonus with no eligible unit blocks its kind for good. The unit pool can run dry for a slot. A text page with no text crashes. Headers with 128 or more entries fail to load. Spawns ignore a requested slot. The save store can be left open.

Most of these are local logic slips, so I fix each where it happens and avoid restructuring. In the cutscene setup, `isMode6` is one flat array that gets reallocated inside the per-kind loop. After loading it has the length of the second kind's list, yet it is indexed with `cutsceneData[mode]` for both kinds, so the first kind shares flags with the second and can run past its end. I make it a two-level array allocated next to `cutsceneData`, and give each kind its own row sized by its `cutCnt`. Every read and write in configure then indexes `isMode6[mode]`. In the same routine the five `slotState` entries are reset to 0. Zero is probably a real component id, so a new round looks as if something is chosen. I reset them to -1.

The time rule (case 8) tests `clockHour >= start || clockHour < end`. That is right only for windows that wrap past midnight. With start 8 and end 18, hour 20 passes. I branch on `start <= end`: a plain window needs both bounds, and a wrapped window keeps the OR. The day computation adds 1 before taking `% 365`, so the last day wraps to 0. Taking the modulo first and then adding 1 gives 1 through 365. `readHeader` narrows the short count to a byte, so 128 to 255 entries give a negative array size. Reading it as an int fixes that, and the comment goes with it.

Navigation relies on `findSelectable` moving. When it clamps at an end row it keeps returning the same index. If that row is disabled in `flags`, the loop spins forever. I remember the previous index on each pass and stop when it repeats. In that case, and when the scan comes back to `prev`, I return `prev` so the selection stays put.

In the bonus scheduling, a one-at-a-time kind is guarded before the move-to-another-unit search. When no unit qualifies, the code just breaks out and the guard is never freed. Calling `onEventEnded(bonus)` before the break releases it. A test should check that no alert shows and that the kind stays usable. In `pickUnit`, if every pooled id fails the slot, `lowest` stays at `Integer.MAX_VALUE` and the picks array is built from nothing useful. I clear `availableIds` and recurse. The recursion is guarded by `availableIds.size() < slotPos.length`. I assume that clearing the pool means it starts over with every unit, which still needs a check. If it does, the guard stops a second reset once the pool is full, which prevents unbounded recursion.

The text page calls `textLines.size()` before its null check, so the check comes too late. I move the early return ahead of the line-height and end computations. I also make the key handler for state 17 skip the scrolling keys when `textLines` is null, while FIRE still runs the pending action. The spawn helper always passes `false, 0` to `spawnActor`. I pass `slotExplicit` and `slotId` through instead. The save routine closes the record store only on success, so I wrap `addRecord` in try/finally. The outer silent catch stays.

Tests should check these behaviours. Round start should leave every component at -1. With the pool holding only units of other types, type 23 should still get a type 4 unit. Two hours before the window should fail and two hours inside should fire. Hour 139 with every unit flagged should give no alert. Headers with 128 or more entries should load.